The album-scan path in the scan tests is unreliable. The helper that taps the home page's scan icon, opens the album, ticks the picture and confirms does not behave like a person tapping. When a test scans from the album more than once in quick succession, the second album opening can be silently ignored, and the test then waits on a screen that never appears. The scan screen may also need camera access that the test never grants. The helper should work for any number of scans in a row, so each scan test is trustworthy.

Right now `scanFromAlbum` drives each step by calling `performClick()` on the view and asserting that it returned true. For the scan icon and the album tick it then runs `Screens.idle { true }`. The click on `llAlbum` gets no idle step of its own. The test setup grants only the read and write external-storage permissions. Nothing limits how close together two album openings can be, so a test that calls the helper twice asks PictureSelector to open the album almost at once.

PictureSelector drops an album opening that comes within 800 ms of the previous one. It is probably a double-tap guard, and it probably reads wall-clock time, so Robolectric's paused looper clock does nothing to satisfy it. I will add a field, `albumOpened`, that records when the album was last opened. Before tapping `llAlbum`, the helper sleeps until 850 ms have passed since that time. The extra 50 ms is a margin over the 800. The field starts at 0, so `maxOf(0, …)` makes the first scan in a test wait for nothing. Because the field belongs to the test instance, it starts again at 0 for each test. Whether the guard's own state lasts from one test into the next still needs a look. Sleeping a fixed 850 ms before every scan would also work, but it would slow down tests that only scan once.

I will also replace the `performClick`, assert and idle pattern with `Screens.click`, which the other screen tests already use. That way every tap goes through the same path and the main looper is settled afterwards, including after the album tap that gets no idle step today. The `assertTrue` import then has no other use in the visible lines, so it goes. I will add `CAMERA` to the granted permissions, because the scan screen probably asks for it, and a permission prompt would get in the way of the flow.

The tests should confirm that two album scans in one test both reach the album grid, with its camera tile and the picture, and both return to the browser. They should also confirm that the first scan does not wait at all.